The story screens carry some confusing leftovers. The delete listener's field and parameter names do not seem to match what the app's delete helper is given. There is also an unused local, discarded calls, and raw intent-extra strings. Tidy these so the code reads truthfully, with no change in behaviour.

Today `StoryFullScreenDeleteListener` stores a string it calls `filePath` and hands it straight to `MyApplication.deleteAppFile`. The name is probably misleading, because the helper looks like it works from a file name. I only want to rename the constructor parameter and the field to `fileName`. The same value still flows through unchanged. I could instead turn a path into a name inside the listener, but that would change behaviour. Whether the callers really pass a name or a full path still needs a look at `deleteAppFile` and at whoever constructs this listener. The rename must not hide a mismatch there.

The neighbouring cleanups have the same spirit. In `GalleryFullScreenActivity` I drop the unused `filename` local. In `StorySaverActivity` I remove the `lastModified()` and `getName()` calls whose results are thrown away, and I switch to `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, which carry the same key strings. A test should check three things: deleting from the full-screen view still removes the file and the list entry, an emptied list still finishes the activity, and the share intent carries the same extras and MIME type.